The settings-row click handlers for opening a section (passwords, autofill, add-ons, downloads, import, site permissions) are built from several differently named classes that all do the same thing. Unify them under one clearly named type so the code reads consistently and is easier to maintain.

In BrowserScreenContent, the Passwords and "Addresses and cards" rows each remember a click lambda built as a NavigateLambda over onNavigate and screen, with a byte tag of 4 or 5. The lambda is rebuilt only when composer.changed(onNavigate) reports a change or the remembered slot is still empty. Other screens do the same job with the opaque h42 or with PermissionsAction. All of these take a callback, a state value and a byte selector, so they are probably one concept under three names. I am moving every call site to the single shared SettingsSectionTask type and keeping the same byte tags and the same remember logic, so the behaviour does not change.

I am keeping the positional byte selector and not adding separate subclasses. That keeps the change mechanical and avoids touching how the composer caches the lambda. I still need to check that the byte values dispatch to the same branches they did before, especially 4 and 5 here and 1, 2, 6, 7 and 8 elsewhere. I also need to remove or alias the old classes once no call sites remain. A test should check that tapping each row still starts the same navigation as before.